The image's segmentation mask is stored and exposed under the misleading name "scaled image", and the mask filters are called "blue mask" helpers. This makes code and tests that depend on the mask hard to read. Rename things so they say what they are.

In DAEImage, the field named scaledImage actually holds the segmentation mask made from the source image. The doc comment that lists the image variants already says it is "used as mask for the final image". Callers reach it through getScaledImage(): the Renderer's bokeh blend, the background removal, and tests that wait for the mask to be ready. The ImageFilters helpers blendBlueMask and blurredBlueMask blend and blur with that mask, and "Blue" reads like a typo for "Blurred". I'll rename everything together: the field becomes segmentationMask, the accessor getSegmentationMask, the updater updateSegmentationMask, and the filters blendBlurredMask and blurredMask. Renaming only the accessor would leave the field and comment out of step with it. No behaviour should change.

Every caller has to follow, including MainWindow's transparent-background thread. The tests need it too. In this test, the wait before the adjustments run polls for the mask, because bokeh and the areas need it. EditTest and ToolsMenuTest are updated the same way. The tests still pin down the same thing: the mask becomes non-null after opening, and it keeps the right width after rotation.